The background setup in MaterialButtonHelper passes raw integer color literals in several places. It uses 0 as the stroke layer's fill tint, 0 as the stroke color when elevatedOverlay is off, and -1 as the tint of the surface drawable that serves as the ripple mask. Readers need the inline comments to know these mean transparent and opaque white. The code should state those colors by name, and the button's appearance and ripple behavior must stay exactly as they are. This matches similar cleanup of magic numbers in the sensor code.

Right now the helper builds an f_2 shape drawable for the stroke layer. It tints that drawable with 0 and calls r(strokeWidth, …) with either the colorSurface attribute or 0, depending on elevatedOverlay. It then builds surfaceDrawable, tints it with -1, and hands it to the RippleDrawable as the mask. The same stroke call, with the same 0 fallback, appears again later in the branch that updates strokeShape when the background exists. As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. The comments explain this, but the literals themselves don't.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE in all four spots. These constants have exactly the same int values, so nothing changes at runtime. The stroke layer still draws only its stroke, and the ripple is still bounded by the shape. I'm replacing the literals rather than just adding more comments because the constants can't drift out of sync with the values. I also have to catch the second stroke call in the update path. If I left a bare 0 there, readers would see two spellings of the same color. The existing comments mention 0 and -1, so they may be worth rewording to match, though they are still accurate as they stand.

There are no edge cases, since the values are identical. A test can check that the stroke layer's fill tint and its non-overlay stroke color are transparent, that the mask is white, and that elevatedOverlay still selects colorSurface for the stroke.